The Robolectric test classes each carry their own copy of the same read-back helper. It builds an empty list, runs a BmobQuery whose FindListener appends the results, idles the main looper, and returns the list. The tap-on-a-view helper (ACTION_DOWN, then ACTION_UP, then idle) is also kept privately in one test class, even though other tests want it. The duplication is noisy and easy to let drift. I want one shared way to read a table back, optionally with a query, and one shared touch helper that every test can use.

Today, in PostingTest, covenants(), helps() and auths() each create an ArrayList, pass an anonymous FindListener to a fresh BmobQuery that copies the list into it, call idle(), and return it. MapTest, AccountsTest and MeTest repeat the same pattern. MeTest's version adds a where-clause on "user" to the query. MeTest also keeps a private touch(View) that dispatches down and up events and then idles. The cause is that no shared helper exists, so every file rebuilds the same boilerplate and the same imports.

I'll put both helpers in TestApp, since it already holds idle(). For reading, I'll make an abstract generic class that extends FindListener<T>. It collects rows in done() and offers read() with a new query and read(BmobQuery<T>) for callers that need a filter. Callers write new TestApp.Rows<X>() { }.read(). The anonymous subclass gives the listener a concrete type argument. That probably matters, because the fake store most likely works out the table from the listener's generic type, as the old anonymous listeners did. A plain generic static method would lose that type, so I'm not writing one. Filtering stays with the caller, who passes a configured query.

In PostingTest, the imports for BmobQuery, FindListener and ArrayList become unused and have to go, but List stays. I won't add error handling: done() still calls addAll(list) regardless of e, just like before. Other test files need the same swap, and AccountsTest's touch calls should point to TestApp.touch. The existing tests should pass unchanged. That shows the row counts and contents read back still satisfy the tests' assertions.